In the coupon list adapter, the helpers that build the multi-line coupon condition text name their StringBuilder parameter `str`. That name tells a reader nothing. In `appendPersonCondition`, the method also uses a second local builder for the adult/child range text, so it is easy to confuse which builder is the output and which is scratch. Please give these parameters descriptive names so the code reads clearly and is easier to review. The generated text must not change at all: same lines, same separators, same order.

Two parts of the adapter matter here. `appendSeparator(StringBuilder str)` appends a newline only when the builder already has content, so the text never starts with a blank line. `appendPersonCondition(StringBuilder str, CouponInfoList info, Resources res)` builds an adult range and a child range through a local `builder` and `buildRangeText`. It then writes one of several forms into `str`. When both ranges are non-empty and `getMaxChildNum()` equals exactly 0, it writes the adult format, a separator and the "person disabled" line. When both are non-empty otherwise, it writes the paired format. When only one is present, it writes that one alone. The logic is fine. The problem is that `str` reads like a String and sits right next to `builder`, so the output accumulator is not obvious.

This is purely a rename. In `appendSeparator` I'll call the parameter `text`, because the method is generic and only cares that it is text being built up. In `appendPersonCondition` I'll call it `conditionsBuilder`, which states that it collects all the coupon's condition lines and separates it from the local `builder`. I won't rename the local `builder` or touch `cMax`, `adult` and `child`. Those are readable enough, and keeping the edit narrow keeps review trivial. Other helpers in the adapter probably take the same `str` parameter. They are worth a look, but I'll keep this step to these two.

Nothing about behaviour moves. Every `append` and `appendSeparator` call stays in the same order with the same resource IDs and format arguments. The `cMax != null && cMax.equals(0)` check stays exactly as is, including the case where a null maximum falls to the pair branch. Java passes arguments positionally, so callers are unaffected and no call sites need to change. Parameter names are not part of the signature.

Existing tests of the condition text should pass unchanged. If coverage is thin, a test should pin down the output for the three `appendPersonCondition` branches and the zero-child-max case. It should also check that no leading newline appears when the builder starts empty and that exactly one newline separates entries when it does not.